The dictionary lookup presenter borrows its data-to-result conversion from the loading action class: it calls that class both for the live word-search answer and for the cached short-dictionary entry. Mapping lookup data into what the meaning sheet shows is presenter work, and tying it to a UI action class makes that class hard to change or remove. The presenter should own both conversions itself. The sheet must see exactly the same headword, found state, meanings, phonetics, audio and AI text as it does today, and cached entries must still be marked offline.

Today the presenter converts data in two places, both through static helpers on ShowLoadingAction. When the translate task's data changes and getResult2() has non-null data, it calls toDictResult on that DictSearchResult. Then it checks isFound() and treats the result as the answer to the follow-up search of translated text. When a local short-dictionary entry is available, it calls toDictResultFromCache and hands the result straight to callback.onSuccess. The presenter's logic therefore depends on a class whose job is showing a loading state. That coupling is what I want to break. Other code around it is being reshaped as well, for example the history opener that the news search listener calls.

I'll give the presenter two private static conversions that share one name and are overloaded by input type. The first takes a ShortDictData and an offline flag. The second takes a DictSearchResult. A single conversion with a shared interface would be tidier in theory, but the two sources differ. The search answer carries English meanings, which become the other meanings, and info entries, which become the examples. The short entry has neither. Keeping two small methods avoids inventing a common type just for this.

The field pairing is odd, and I must keep it exactly as the sheet reads it back when it builds the word. UK phonetic goes into pronunciation and US phonetic into translation. US audio goes into source and UK audio into example. The AI text goes into sourceLang. I'll put that pairing in the doc comments so nobody "fixes" it later. The cache path passes offline as true. The search conversion leaves the offline flag unset, and any marking for the translated follow-up happens after conversion in the presenter. Neither conversion null-checks its input. The translate path already guards getData() against null, but I still need to check that shortDictData cannot be null when it reaches the conversion. The removed helpers on ShowLoadingAction still need a look: if nothing else calls them, they can go.

A test should fill every source field with a distinct value and assert where each one lands. That includes the crossed phonetic and audio pairing, meaningsEn ending up in otherMeanings, and info ending up in examples. It should also check that the cached entry comes out offline and that the found flag passes through from both sources.